Changing any privacy setting also rewrites the OpenPosition value on the server. When the first position flag is missing, that value comes out wrong, probably with the text "null" in front. It should always be the four position flags joined, as ShowFocus is, so saving one setting does not corrupt another.

In NewSetupAdapter, the settings map is folded back into ShowFocus, OpenFriend and OpenPosition strings before the update is sent. ShowFocus wraps each of its four map lookups in its own SysUtil.ObjToStr call. OpenPosition does not: the closing parenthesis is misplaced, so the raw map.get("OpenPosition1") object is concatenated with the three converted strings, and only then is the whole result passed to ObjToStr. Java's string concatenation turns a null into the literal "null". ObjToStr probably maps a null to an empty string, so that case is never normalised. When OpenPosition1 is set, the output already matches.

The fix is to close the first ObjToStr right after map.get("OpenPosition1") and drop the outer wrap, so the line matches the ShowFocus pattern. I am not adding null checks, since ObjToStr is already the helper used for that. A test should toggle an unrelated checkbox, such as a focus item, and assert two things: the stored ShowFocus changes, and the stored OpenPosition equals the four-character join of the position flags.